The class that handles back presses on our fragments is named LiveDataObserver. That name is misleading: it extends OnBackPressedCallback and has nothing to do with LiveData. Anyone reading ContactsFragment and the other fragments has to dig into it to learn what it does. The name should describe its real job, with no change in behaviour.

In onCreate, ContactsFragment registers a callback with the activity's OnBackPressedDispatcher, passing itself as the lifecycle owner and a LiveDataObserver built with kind 4. That class is an OnBackPressedCallback, enabled from construction. Its kind number picks which control's behaviour it runs, and 4 is the contacts back button. The old name suggests a LiveData observer, so it misleads. Renaming the class to BackPressCallback in the g2 package says what it is. The other route is to leave the name and add comments at every call site, but that keeps the misleading type in all the imports.

The rename touches the class file and every user of it: the celebrity, incoming audio, call-end, video call and main fragments, each with its own kind. In this file only the import and the constructor call change. The kind value and the owner argument stay exactly as they are. I should search the project for any remaining references to the old name. A test should check that pressing back on the contacts screen still runs the kind-4 behaviour and that the callback stops intercepting once the fragment is destroyed.